On the checkout success page, the pay-now pick-up message shows the wrong content. It currently shows whatever is configured for the cart page checkout button text. It should show the store's configured pick-up pay-now message, so customers see the right instructions after ordering.

`getPayNowPickUpAdditionalInfoMessage` looks up additional info under `CART_PAGE_CHECKOUT_BTN_TEXT_KEY`. It then parses that JSON into an `AdditionalInfoMessage`. That key belongs to the cart page button text, which looks like a copy-paste from a neighbouring getter. The success page therefore gets the wrong message. If the button-text value isn't shaped like an `AdditionalInfoMessage`, Gson may also produce something odd or fail. The fix is to read from the store front config key meant for this message, `StoreFrontConfigs.CHECKOUT_SUCCESS_PAGE_PICK_UP_PAY_NOW_MESSAGE_KEY`. It must be used in both places: the `isPresent` check and the `get` call.

I'm not restructuring the double lookup. I'm keeping the change to the key alone. When the new key is absent, the method should still skip the parse and fall through to whatever it does after the if-block. A test should set different values for the two keys and check that the parsed message comes from the pick-up pay-now entry. It should also check that only the button-text key being set doesn't produce a message. I should also check other callers of the cart key for the same mistake.